The click handler in the live overlay header, like several other screens, dispatches on view id through a long if/else chain of id comparisons. It should use the same switch-by-id style as the related screens so handlers read uniformly, with click behaviour unchanged.

Today onClick reads v.getId() into a local and compares it with chained ORs. iv_avatar and tv_name_user call listener.onProfileClick(). img_ruby, tv_ruby, img_right_angle and layoutDonateContainer call listener.onRubyClick(). Every other id is ignored, and each call is guarded by a null check on listener. I am rewriting it as a switch with grouped case labels so it matches the sibling handlers being converted in the same way. Those include ProfileFragments, UserProfileSubscriber, StreamEditFragment, LiveStreamFragment and the listener in LiveActivity. The null guards and the ignore-unknown-ids comment stay as they are. One caveat still needs a look: switching on R.id values needs them to be compile-time constants, so the module's resource-id settings must allow that.

The main risk is fall-through. Each group must end with a break, or a profile click would also fire onRubyClick. Tests should check four things: an avatar or name click calls only onProfileClick; each of the four ruby ids calls only onRubyClick; an unrelated id calls nothing; and a click with no listener set does not throw.